In a private chat, after sending a text message the send button should go back to being the hold-to-record voice button, as it is in an empty chat. A voice message recorded right after a text must still be sent.

The media send test currently opens the chat and goes straight to holding the send button. That only covers a fresh compose box, so the button starts in record mode there. It never covers what happens after a text has gone out. The compose box is cleared after a send. Probably, when typing had been marked as paused (for example because the keyboard closed), that clear is not treated as a return to the empty state. The button and the attach control then stay in their "text" mode. The real fix belongs in the chat activity's compose handling, which still needs a look. The aim is that an empty box always restores record mode, whatever the typing state was.

In this test I first type "one moment", click mBtnSend, and wait until the conversation holds a message with that body. Only then do I run the existing two-second hold on btn_send. The rest of the test should pin down that the hold still records and sends the voice message, which shows the button really went back to recording.